The identity choice screen stores the chosen user type through an unclear helper, `y0.i().x("key_user_type", …)`. The other code reads and resets that same preference through the utilcode `SPUtils`. The screen should write `key_user_type` through that same preferences API, so every part of the app uses one readable store. Each exit must keep sending its existing event.

Today the screen has four exits. The user row, the left title button and the back key all write 0 to "key_user_type", send EventMsg(18) and finish. The merchant row writes 1 and sends EventMsg(85). Every write goes through `y0.i().x(...)`, a helper whose name says nothing. Nearby code already uses `SPUtils.getInstance()` for the same key: the session class resets it to 0 on logout and reads it with `getInt("key_user_type", 0)` to decide `isMerchant()`. So this screen should write through `SPUtils.getInstance().put(key, int)`. That makes the writer and the reader visibly share one store. The `y0` import then goes away, and the call is the only edit at each exit. I probably shouldn't add a wrapper such as a setUserType method, because the sibling code calls `SPUtils` directly.

The events, the `finish()` calls and the back-key handling stay exactly as they are. Keycode 4 still consumes the key by returning true. I still need to confirm that `y0.i()` and `SPUtils.getInstance()` resolve to the same default preferences file. If they don't, a value saved earlier would seem lost. Other screens that still import `y0` need a look as well. A test should tap each exit and check that `SPUtils.getInstance().getInt("key_user_type", 0)` gives 1 after the merchant choice and 0 after each of the other three exits, and that `isMerchant()` follows once the user is signed in.